The bottom action sheet gives callers no way to know when the user closes it without picking a row, whether by the cancel row, Back, or a touch outside. The web view's image picker then waits forever for a file result that never comes, and later uploads break. Callers need to be notified when the sheet is dismissed without a choice.

Right now BottomBtnItemDialog's cancel row calls dialog.dismiss(). A plain dismiss never fires a cancel callback. Back and a touch outside do cancel the underlying Dialog, but the wrapper exposes no way to listen for that. So a caller like WebViewAct can't tell that the user backed out of the "拍照" / "从相册选择" sheet, and the pending file-chooser result is never resolved. I'll switch the cancel row to dialog.cancel(), so all three ways of backing out go through Android's cancel path. Then I'll add a chainable setter that forwards an OnCancelListener to the dialog. That fits the builder style already used by setCancelableOutside.

The setter uses the dialog created in init(), so I'll add it to the class comment's list of methods that need init() first. Choosing a row goes through the item handlers, which probably dismiss rather than cancel, so the listener shouldn't fire on a real choice. I still need to check that. In WebViewAct the listener calls handleFileResult with RESULT_CANCELED. A test should check that each of the three exits fires the listener exactly once and that selecting an item does not fire it.